On the play screen, a recording started from the tools over the video does not show on the page's record button, and the two record controls can disagree or start a second recording. Both controls should show one recording state, and either one should stop it.

Today BasePlayFragment.showRecordView treats its first argument as "a recording runs" and always calls showCheckView(true, isRecording || isMediaRecording). The screens, though, probably pass the pair in the order RecordVideoView.showCheckView uses: first whether the button can be used, then whether a recording runs. So the page stores the wrong flag in recording and always shows the button as usable. The tool fragment's showRecordView has the same confusion with its selected state and red text. I swap the meaning in both: recording and the selected or red state come from isMediaRecording, and in the page isRecording goes through as the active flag.

When the tool starts or stops a recording, it should not paint only itself. It should go through view.showPlayRecordView(mode, true, on/off) so the screen updates both controls. DevicePlayControlMode.startRecordVideo must also return early while a recording runs, so there is one recording at a time. A test should start recording from the tools and assert that the page's RecordVideoView control is selected.